LoginCallback still hands its default-case success work to a runnable class from the `runnables` package. That class is being retired in favour of the shared dispatch runnable in the `weather` package. Until the callback moves over, the login success path depends on the old type and blocks its removal.

In the default branch of its switch, LoginCallback gets the host activity through OrderChatRow.getHostActivity on the target cast to OrderChatRow. It then posts new LoginSuccessRunnable(this, 3) with runOnUiThread. The only reliance on the `runnables` package is that import and that one construction. I want DispatchRunnable from `weather` in its place, taking the same two arguments: the callback itself and the code 3. The code 3 probably selects the login-success branch inside the dispatcher.

I will change only the import and the constructor call. The cast, the host-activity lookup, the UI-thread posting and the other switch cases stay as they are. I still need to check that DispatchRunnable has a (LoginCallback, int) constructor and that code 3 maps to the same behaviour LoginSuccessRunnable had. I also need to search the project for any other users of LoginSuccessRunnable before deleting it. A test should confirm that a default-case login success still runs the expected success action on the UI thread, and that onError is unaffected.